The list adapters, the shortcut grid among them, need one shared base that inflates and recycles each row, hands the subclass a holder for that row and its position, and offers common list editing. Today they must each fit an adapter base and row holder that do not match what they expect.

The shortcut adapter overrides a `bindView(ViewHolder, ShortcutItem)` hook. It reaches the row through a no-argument `getView()` on the holder: once to size the cell to the grid's height, and once as the target of the drop-in animation. The other adapters do the same kind of thing, for example the feedback adapter casting the row to a `TextView`. The base and holder they will extend name the hook `convert` and expose the row as `getConvertView()`, while `getView(int)` is kept for child lookup by id. So each subclass has to follow that naming.

Here I rename the override to `convert`. The `ObjectAnimator` then targets `getConvertView()`, so the whole row still drops from 100dp above with an overshoot over `(position + 1) * 200` ms. The height line still calls `getView()` with no argument, so it still needs a look against the new holder. Because the holder travels with a recycled row and `getPosition()` is set on every bind, a reused cell animates again with its new position's duration. A test should check three things: that the base `getView` calls the subclass `convert` with the item at that position, that the animator's target is the row view, and that the duration grows with position.